The player settings screen saves a user agent, a scale, tunnelling and other options, but the VideoActivity player ignores them. Its player is built with no stored settings, so a video opened from the home screen plays at the default scale, without tunnelling and with whatever agent the default chain sends. Whatever a user picks should take effect on the next video they open. A proxy entered from inside the player should carry over to later episodes, still sending the stored user agent. Live TV should honour the same settings.

Right now both VideoActivity and LiveActivity create a PlayerManager and hand its exoPlayer straight to the view with setPlayer. The PlayerManager constructor builds a bare ExoPlayer. Nothing reads the stored tunnel or buffer preferences, and nothing puts the stored scale or subtitle style on the PlayerView. That is why changes made on the settings screen never reach playback. I want the player to be configured in one place, so PlayerManager should build its track selector with tunnelling and its load control from the buffer pref. It should also get an attach(PlayerView) method that does what setPlayer did and also applies the resize mode and caption style. Both activities then call attach instead of setPlayer. Duplicating the setup in each activity would let the two drift apart.

The user agent and the proxy belong to the data-source side. The media probably comes through PlayerCache, and I still need to check that its http factory reads the ua pref on each playback. Otherwise a proxy set mid-video could rebuild the chain without the agent.

For the test, I open SettingPlayerActivity, set the agent through the ua dialog, and click scale three times, which should land on fill. I also turn tunnelling on. Then I open 电影2 from HomeActivity. The test checks that the request for /media/m2/1.mp4 carries the agent, that the resize mode is RESIZE_MODE_FILL, and that the track selection parameters have tunnelingEnabled. Next it sets a proxy to the stub server from the player's proxy dialog and switches to 第2集. That request should arrive as a proxied absolute URL and still carry the agent.